The drawer setup action calls the slider's item adapter and selection through unclear one-letter methods, a and h. It should use the drawer library's real API, adding the items and then setting the selected menu item. That way the code reads clearly and keeps compiling against the library.

Right now DrawerSetupAction fills the MaterialDrawerSliderView with view.itemAdapter.a(items). It marks the host's current menu item with view.h(host.selectedMenuItemId, false). Neither name says what it does, and neither matches the public MaterialDrawer API. The intent is clear from the order of the calls and from the comment about applying saved state after the items and the selection are set. So I replace them with itemAdapter.add and setSelection, keeping false as the second argument, as before.

The adapter's add expects drawer items, so I cast items to List<IDrawerItem<*>> with an unchecked-cast suppression. The alternative is changing the type of items. That depends on code outside this file, so I leave it for now and will check where items is built. DrawerItemClickHandler has to take IDrawerItem<*> too, so the click listener's type still matches.

A test should pin down three things. All items are added. The host's selectedMenuItemId ends up selected without firing a click. A null savedState is still passed through after the selection.